The starter screen's retry test builds its "network is down" server address inline. A new login test also needs an address where nothing is listening, so it can check the unknown-error toast. The same setup should be shared instead of copied.

Right now storeListFailureOffersRetry opens a ServerSocket on port 0, reads its local port, closes it, and then calls pointAt with a 127.0.0.1 URL on that port. Nothing listens there afterwards, so requests fail the way they do when the network is down. That logic sits inside one test method, so the new LoginTest can't reuse it. LoginTest needs it to switch the server mid-test, after the wrong-password case, and then assert the unknown_error toast and an empty access token.

I'll pull it out into a static closedUrl() on StarterTest, next to pointAt, which LoginTest already calls statically. I'm keeping it package-visible and throwing Exception, because opening a socket can throw, and callers in LoginTest already declare throws Exception. The try-with-resources must still close the socket before the URL is used, or a connection might succeed. The retry test should behave exactly as before.